Our chat item providers and adapters cast every `holder.getView(...)` result by hand, e.g. `(ImageView) holder.getView(...)` for the right-side voice avatar. This is noisy and adds imports used only for the cast. The binding code should read cleanly without those casts, and chat items should display exactly as they do now.

In `bindRightVoice`, the avatar is loaded with `ImgUtils.loadCircle(context, UserPrefs.getAvatarUrl(), (ImageView) holder.getView(R.id.item_chat_voice_avatar_right))`. The `android.widget.ImageView` import exists only for that cast. Dropping the cast only works if `RecyclerViewHolder.getView` returns a type the caller can infer. I'll confirm that method is generic over `View` before relying on it. If it is, the compiler infers `ImageView` from the `loadCircle` parameter, so the cast and the import both go. If `loadCircle` turns out to be overloaded on view types, inference could become ambiguous, so that needs a check.

Behaviour should not change. The generic return still casts at the call site, so a wrong id fails with a ClassCastException just as the explicit cast does now. The same cleanup applies to the other right and left message providers and to `PayDictAdapter`, to keep them consistent. No new test is needed. The check is that everything compiles and the avatar in a sent voice message still loads as a circle.